Service-discovery info replies never reach DiscoInfoHandler. Every other reply handler is found by the id of its pending request and answered through one common entry point, but this one is not. Disco info results should be processed like other IQ replies, including when a server supports registration.

DiscoInfoHandler currently extends StanzaHandler and exposes handleDiscoInfo. IqDispatcher matches a reply's id against connection.pendingRequests, casts each entry to IqHandler and calls handleResult. A StanzaHandler with a differently named method cannot sit in that list and be answered that way. That is probably why disco info replies go nowhere. I could special-case disco replies in the dispatcher instead. Every sibling (NullHandler, SearchHandler, ServerReplyHandler, FromHandler) now overrides handleResult, though, so the consistent fix is to extend IqHandler and rename the method to handleResult. IqHandler's constructor takes an XmppConnection and its field is now called connection, so super(connection) and the existing uses of connection in the body should still resolve. The early exit when there is no query child or no type stays.

When the server can register, the handler calls connection.auth.requestRegistration(from). I am switching it to connection.auth.connect(from), the same call FromHandler makes once a gateway accepts a registration. I still need to check that auth has connect and whether anything else still relies on requestRegistration. A test should register a DiscoInfoHandler with an id and feed it a matching result that has a query child. It should check that the handler runs and is removed from pendingRequests, and that a reply without a query child changes nothing.